In the lookup records list screen, the feedback snackbar can show again when the screen is re-observed, for example after a rotation, because its last state is replayed. Listeners of a lookup module change learn only that the module changed, not which module it changed to. The roll-up summary check on column fields also no longer builds against the current field API. All three should be fixed.

In BaseLookupRecordsListViewModel, showFeedBackSnackBar is a plain MutableLiveData<Boolean> that starts as false. Every new observer gets the stored value at once, so a shown snackbar comes back after re-subscription, and an observer that subscribes before any value is posted first sees a meaningless false. Nearby fields such as _showUIMessageEvent, _invalidateUi and _resetPagedList already wrap one-shot signals in Event. I will make the snackbar an Event<Boolean> with no initial value so it fires once, rather than having observers reset the flag by hand. _onLookupModuleChange carries only an Event<Boolean>, which forces observers to look up the new module somewhere else. I will make it carry an Event<UIModuleDetails> so the module travels with the notification.

Both type changes break every place that posts to or observes these LiveData. Senders must wrap their value in Event, or pass the module details, and observers must unwrap the event. I still need to find those call sites. In the column builder, isRollUpSummaryField() is called as a function. RecordsHelper now reads isRollUpSummaryField and hasNumberSeparator as properties, so I will use property access and keep the safe-call chain with the false default for a null field. Tests should check three things. The snackbar event is handled only once after a new subscription. The module-change emission carries the expected module details. Roll-up columns still go in as trailing empty placeholders after the kept columns.